The swipe listener for the cover-star PK cards is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, localList and localCoverPkBean. It works on a raw List and Iterator with casts, and it reuses the direction parameter to hold a list index. I want the class tidied so the names say what each value is and the card list is typed. Behaviour must stay exactly as it is: stop playback on swipe, find the matching card, and play the one after it if there is one.

Right now onSwiped stops CoverMvPlayer first, then, if the activity's adapter exists, walks its data with a raw Iterator. A card matches only when both getCoverPkId and getEndTime equal the swiped card's, compared with TextUtils.equals. If nothing matches, the method returns with nothing playing. On a match it computes one plus indexOf of that card, and if that is below the list size it plays the card at that position through playCoverRecording. Along the way the int direction parameter gets overwritten with the index, and the swiped-card parameter gets overwritten with the next card. That is the main source of confusion when reading it.

This is a readability fix, not a logic change, so I keep the control flow as it is: the while(true) loop with continue and break, the early return, the indexOf lookup and the bounds check. I could rewrite the search as a loop that tracks its own index and drop indexOf. But indexOf uses equals on CoverPkBean, and it may land on an earlier element than the one the iterator matched if equals is overridden. Switching would risk a subtle behaviour change. I leave that alone. I rename the parameters to viewHolder, swipedCard and direction, and the locals to cards, iterator and card. I introduce a separate nextIndex instead of reusing a parameter, and pass cards.get(nextIndex) straight to playCoverRecording. In onSwiping the floats become dx and ratio. That is my reading of what the callback passes, and it is worth checking against the SwipeCardCallback declaration.

Typing the list as List<CoverPkBean> and the iterator to match removes the casts. I am assuming adapter.getData() returns a list of CoverPkBean. If it is declared raw or with a different element type, this becomes an unchecked conversion or fails to compile, so I need to look at the adapter's declaration. The existing comments, including the index-2-of-5 example, still hold.

No other code should need to change, since only names local to these methods move. A test should cover three cases. A matching card in the middle plays the next card. A matching last card plays nothing. No match plays nothing. In every case stop is called first.